When the update check finds a newer version and the user confirms the download, a failure to save the APK into the external cache is not clearly handled. The user should see the network-error update message, and no installer activity should launch.

Today the update check compares AliworkConfig's version, shows a ConfirmDialogFragment tagged "upload_dialog", and starts the download when the right button is tapped. What happens when the downloaded file cannot be written into activity.getExternalCacheDir() as "EXAMPLEAPP.apk" is not covered by any test. The service probably either fails silently or tries to install a file that does not exist. The outcome I want is for that failure to reach the same path as other download failures: show the update_network_error string as a toast and start nothing.

This is a test-only change, so the service code still needs a look to confirm it already routes a save failure to that toast. If it does not, that is a separate fix. To force the failure I create a directory named EXAMPLEAPP.apk at the target path, which is simpler than mocking the filesystem. The test must await the toast, because the download is asynchronous, and then assert that peekNextStartedActivity is null.